The emoticon list sync in SyncManager reaches EmoticonManager through an accessor named Companion2. That does not match how the emoticon manager's singleton is normally reached. Adding and deleting favourite emoticons during sync should go through the standard singleton accessor, so the sync path uses the same instance and entry point as the rest of the app.

When the emoticon list syncs, SyncManager turns each added FavouriteImageInfo into an Emoticon with generalEmoticon. It saves the batch with saveEmoticonInfoInDB and checks the returned long array: null gives -1, and an empty array or a first id ≤ 0 is a failure. Deleted ids are collected and passed to deleteEmoticonInfofromDB. All three calls go through EmoticonManager.Companion2.getInstance(). The name Companion2 is odd. Companion is the usual name for a Kotlin companion object seen from Java, so that is probably the accessor that should be used.

I am switching all three call sites to EmoticonManager.Companion.getInstance() and leaving the logic untouched: the loop, the return-value checks and updateEmoticonListSyncInfo stay as they are. I still need to check that EmoticonManager exposes getInstance on Companion and that no other caller relies on Companion2. A test should run a sync with both added and deleted emoticons and pin down that rows are inserted, ids removed and the version code updated.